After the class info and its teachers load, the class screen does not show them. Because the layout ties its visibility flags to the view model in an unusual way, the content stays hidden. The screen should hide the spinner and show the loaded content once teachers arrive. The view model also needs to build against the renamed resource package and the updated repository and binding names.

Right now `ClassInfoViewModel` gets the class info from the repository and drops anything that is not `Resource.Success`. Through `flatMapLatest` it then requests the teachers, and on success it sets `isEmpty` to false and `isLoading` to false. As I read the binding, content visibility follows `isLoadingState` and the spinner follows `isEmptyState`. That is the cause: clearing `isLoading` hides the content that just arrived. Clearing `isEmpty` already removes the spinner. So the fix that fits this binding is to set `isLoading` to true in the success branch. I leave a short comment there, because the name reads backwards and someone would likely "correct" it. Flipping the layout expressions instead is another option. But that would change every screen that shares them, which still needs a look, so I keep this change in the view model.

The same pass moves `Resource` to `app.network.resource`. It calls the repository's `getTeachersFlow()` in place of `getTeachers()` and renames `teacherList` to `teachers`. Layouts or fragments that observe the old property name need updating too. A test should pin down three things. After a successful class info and teachers emission, `isEmpty` is false and `isLoading` is true. A newer class info cancels the earlier teachers mapping. A null description posts null to `searchText`.